When the test harness runs the app under Robolectric, a row in a list can take focus, and the list then scrolls away from the top. A real phone is driven by touch and never does this. Tests that check what is shown at the top of a list then see a different screen than a user would. The harness should behave like a touch-driven phone so that lists stay at the top.

Right now the harness points the app at the loopback backend through the api.host property and gives the telephony shadow a device id. It does nothing about touch mode. Robolectric probably starts windows out of touch mode, the way a device driven by a keypad or trackball would. Out of touch mode, a focusable list row can take focus as the screen is laid out, and the list scrolls so that row stays in view. So the top of the list no longer matches a phone. I'd rather fix this once in the harness, by turning touch mode on through the instrumentation, than clear focus or scroll back in each test.

Setting it where the server is started means it holds before any activity is built. I'll note the reason in a comment and in the class doc. A test should launch a list screen whose rows can take focus and assert that the first visible row is the top item.